The account settings binding inflater resolves its views through a project-local child-view lookup helper. Other binding inflaters and fragments use their own differently named helpers for the same job. This means several near-identical lookup utilities must be kept in step. Their behaviour could also drift from what the androidx view-binding runtime does. The goal is for this inflater, and the other binding code, to resolve child views through the standard androidx view-binding helper. The order of checks, the missing-view reporting, the casts and the resulting binding should stay exactly as they are today.

Right now the inflater walks a deeply nested chain of lookups against the inflated root. For each id it first stores that id in `missingId`, then calls `ViewLookup.findChildView(view, id)`, casts the result to the expected widget type, and only descends if the result is non-null. Per the comment, 33 ids are checked and 25 are kept in the binding. The label views, `toolbarLayout` and `toolbarTitle` are looked up only to prove they exist. If any lookup returns null, the code falls out of the chain, and the failure report names whatever `missingId` holds, which is the first id not found. A view that exists but has another class throws ClassCastException at the cast instead.

The need is consolidation, not a bug in the lookups. The other binding classes show the same pattern under different helper names. One fragment uses `ViewLookup.findChildView`, another inflater uses `ViewLookup.findChildViewById`, and a third uses `BindingViews.findChild`. The androidx view-binding library already ships `ViewBindings.findChildViewById`, which is what generated bindings rely on. Pointing every call site at that one helper removes the need to reason about which local wrapper does what.

I considered leaving `ViewLookup.findChildView` in place and just making it delegate to the androidx helper. That would keep the 33 call sites untouched. But it keeps a pointless indirection and leaves the naming inconsistency across files. So I'll swap each call to `ViewBindings.findChildViewById` directly and add the `androidx.viewbinding.ViewBindings` import. Every line keeps the same cast type, the same id and the same null check. The `missingId` assignments and their order stay as they are, so the error still names the first missing view. The positional construction of the binding at the bottom of the chain is untouched. The ClassCastException behaviour is also unchanged, because the explicit casts remain.

The edge case I care about is semantic equivalence. The androidx helper searches the children of the given root by id and returns null when nothing matches. I should confirm the local helper behaved the same way, in particular whether it ever matched the root view itself or searched differently. If it did, the set of layouts that pass the checks could change. The presence-only checks for the labels, toolbar and title need the same treatment. They stay as null tests with no binding field.

Beyond this file, the same substitution applies to the fan discount inflater, the private conversation details fragment and the security password binder. Further binding code probably follows too. In the fan discount inflater the base class also moves to `kotlin.jvm.internal.FunctionReferenceImpl`, and its doc comment has to follow. Once nothing references `ViewLookup` or `BindingViews`, those helpers can probably be deleted, though I still need a look at whether anything else calls them. The build must depend on the view-binding runtime for the import to resolve, which likely it already does, but I'll check.

A test should inflate the account settings layout and assert the binding exposes all 25 kept views. It should then remove or re-id one required view at a time, including a presence-only one such as `emailLabel`, and assert the failure names that id and not a later one. A third case should give a required id to a view of the wrong class and expect ClassCastException rather than the missing-view error.